The remote size lookup opens an HTTP connection for a HEAD request but never releases it, whether the request succeeds or throws. Repeated size checks can hold sockets and related resources open. Each request's connection should be closed once the lookup finishes, on every path.

In requestSize, the HttpURLConnection is created as a local inside the try block. It is wrapped by FirebasePerfUrlConnection.instrument, set to HEAD with a 5000 ms connect timeout, and then used. Nothing ever calls disconnect on it. If an exception is thrown, the catch only logs through AMTActivity.logInfo, and the connection is left to the garbage collector. Because the variable is scoped to the try, a catch or finally cannot reach it, so releasing it needs a small restructuring.

I'll declare the connection as null before the try, assign it inside, and add a finally that calls disconnect when it is non-null. A finally covers both the normal path and the exception path. Putting disconnect only at the end of the try would miss the exception path. The null check matters because new URL or openConnection can throw before any assignment. A test should check that disconnect runs on success, runs after a failure during the request, and is skipped without error when the URL is malformed.